In MailReadActivity, every use of the view binding is wrapped in an explicit cast to MailReadBinding, even though the activity already extends BaseLoadingActivity<MailReadBinding>. The casts add noise and may draw "no cast needed" warnings. The wanted outcome is that the activity reads the binding directly, with the same null-safe behaviour as today.

Three places in MailReadActivity cast the binding before touching mailContent. The first is the page-finished callback that re-measures the web view, the second is the scale-change handler that checks isMultiTouch before scrolling, and the third is onDestroy, which destroys the web view. Each writes (binding as MailReadBinding?)?.mailContent. The activity's type argument is MailReadBinding, so the cast only makes sense if the base class exposes binding as something looser. The other changed files probably make BaseLoadingActivity expose binding as a nullable value of the generic type, but that still needs a look. Once that holds, binding?.mailContent compiles as is, so I can drop the casts rather than add a local typed property or keep the casts.

Behaviour has to stay the same. The safe calls remain in place, so a null binding still skips the measure and the destroy, and isMultiTouch is still compared with == true. mailBinding.scrollView is left alone. Any other subclasses that cast binding in the same way probably want the same cleanup. There is no new logic to test. The build compiling without casts, plus one manual check that pinch zoom still scrolls and that the view is destroyed on exit, is enough.